Some names in the post-publishing screen tell a reader nothing. The emotion button's click handler takes a parameter called `arg0`. The local emotion list is held in `tSysGutianResult`, a cryptic name. Both should say what they hold so the code is easier to read. Behaviour must not change.

In PublishPostActivity, the click listener on `mEmotionBtn` declares its parameter as `arg0`, which is a generic placeholder. The method that reads `R.raw.emotions_gutian` through `ReadLocalResource` parses the JSON with `JsonHelper.getResult` into a local called `tSysGutianResult`, and its meaning is unclear. I am renaming the parameter to `v`, the usual name for a View argument. I am renaming the local to `result`, which matches the name ReplyPostActivity uses for the same parse.

The parameter is never read inside the handler body, and the local is used once, in the return. So each rename touches only its declaration and that single use, and the logic stays the same. I am keeping the fully qualified `com.brimemex.base.network.Result` type as it is, because the short name may collide with something imported here. That still needs a look before I shorten it. This is a pure rename, so a compile and a quick manual check are enough: the emotion panel still toggles, and the emotion list still loads.